Test suites across the modules spin up local HTTP servers in different ways. Some use the RPC foundation's local server, and the eID tests hand-roll their own HttpServer and set the host property themselves. I want every test to use one shared local test server from the foundation net package, so fakes behave the same everywhere and are simpler to write.

Today CommonAddressPresenterImplTest builds its fake backend with LocalRpcServer from com.didichuxing.foundation.rpc. It already imports HostSetting from com.didi.sdk.foundation.net. Other suites are moving to the shared LocalNetServer in that same net package, and it probably offers the same surface the tests rely on. MaitStatsTest calls close() on it, and EidCoreTest calls close() and take(), reading path and a JSON body from the result. For this presenter test the change is probably only the import and the constructor, with the test bodies left alone. I still need to confirm that every call these tests make on server exists on the new type with the same meaning, and that take() and the answer setup behave as before.

This file is one of several siblings. SearchRecordPresentersTest, KeyReportRepositoriesTest and VerifyApiImplTest get the same swap. Answer also moves to the net package where it is used. The tests should still pin down the exact requests the presenter sends and the view callbacks it triggers, such as "empty", through the seen log.